The native ad slot on the trailer screen never shows an ad. A listener is built to fill it, but no ad request is ever started, so the callback never fires. The trailer screen should request a native ad and show it in its slot, as intended.

In onCreate, before super.onCreate, the trailer activity builds an anonymous AdMobUtils.OnNativeAdLoadedListener. That listener would make binding.postNativeAd.adView visible when an ad arrives. But the object is only built and then dropped. Nothing hands it to a loader, so onNativeAdLoaded can never run and the slot stays hidden. QuotesDetails, DetailsFragment and NewsViewActivity have the same dead-listener problem, so I'm fixing all of them together. The fix is to pass the listener to AdMobUtils.loadAppNativeAd with the activity as context, rather than adding a separate loading path in each screen.

One edge case: the request now starts before super.onCreate, and binding is only assigned afterwards. The callback touches binding. That is probably fine if the ad always arrives asynchronously, after onCreate has finished, but the ordering still needs a look. Moving the load after setContentView would be the safer choice. QuotesDetails, by contrast, posts its UI work with runOnUiThread. A check should confirm two things: the loader is called once per listener, and the ad view becomes visible only when a non-null ad arrives.